When a save request from the problem screen fails at the network level, nothing happens: the user sees no message and cannot tell whether the save worked. Each of these requests should tell the user about the failure, like other failures that already reach the view.

In ProblemPresenter there are three places where an observable is subscribed for a save-type call. In each, onNext checks the bean's code (2000 is the success case in the first two) and reports to the view. onError is empty, so a timeout, a lack of connectivity or a parse failure is swallowed without a word. The subscriber already reaches the view through mView.UserSaveMsg, so the least disruptive fix is to call that same method from onError. The text should be the existing net_work_fail string resource, looked up through mApp.getmContext().getResources(), rather than a hard-coded message or the throwable's own text.

I am not adding a new view callback. That would mean changing the ProblemContanct contract and every view that implements it. No other file needs to change, as long as R.string.net_work_fail exists, which still needs a check. A test should force each of the three calls to emit an error and verify that UserSaveMsg receives the net-work-fail text exactly once.